When every signal unit fails, the collector still reports success with a JSON map in which every request ID points to null. Callers wrongly see that as collected signals. A run with no signals should instead give an empty string when there is no error, or the error as a failure.

Right now the loop over recordStore.records puts every requestId into signalMap, mapping a failed unit to null. The decision after the loop checks signalMap.size() > 0. So any record at all, even a failed one, counts as success, and onSignalsCollected gets a JSON object full of nulls. The "no records" branch only runs when the store is empty. Because of that, the last r.error seen is never reported when all units failed.

I'll keep the map unchanged, with nulls still written for failed units, so partial results keep their shape. I'll add a flag that is set when any record has a non-null queryInfo, and branch on that flag instead of the map size. If nothing succeeded, the existing fallback applies: an empty string when error is null, otherwise the failure path. I'll also reword the comment from records to signals. Tests should cover four cases: all units failed with an error, which must go to the failure path; all units null with no error, which must give ""; a mix, which must give JSON that includes the null entries; and an empty store.